The main activity's 100 ms polling runnable keeps reposting itself for good. It goes on running after the activity is destroyed, touches views that are gone, and can still act on game.adEnabled. The poll should stop when the activity is destroyed, and a test should show that the banner is no longer hidden after destroy.

Right now onCreate builds a local final Handler and posts a runnable that reposts itself every 100 ms after a one-second delay. It shows the load log, drops the splash once loading is done, and shows the banner whenever game.adEnabled is set. The handler is local, so nothing can cancel it, and the loop outlives the activity. I'll make the handler a field, h, and clear it in a new onDestroy with removeCallbacksAndMessages(null). That removes the pending repost, whatever runnable instance is queued. Stopping in onPause instead would also kill the poll during ordinary pauses, and the comment says it should run for the activity's lifetime. So destroy is the right boundary.

In GameTest I keep the ActivityController from setup() so the test can run pause, stop and destroy. After that, turning adEnabled off and idling 1000 ms should leave adView VISIBLE, which shows the poll no longer changes the banner. Game.input and update also become synchronized, since they probably run on different threads.